The app is moving to a newer Aria download library. In that version, DownloadTask and the scheduler listener base class live in different packages or have new names, so the download listener proxies no longer compile. Download callbacks need to reach DownloadHelper and the fragments again.

DownloadHelper$$DownloadListenerProxy currently imports DownloadTask from com.arialyy.aria.core.download and extends NormalTaskListener from the scheduler package. It forwards each Aria callback to the DownloadHelper handler of the same name, and setListener has to run first, otherwise obj is null. In the newer Aria, DownloadTask lives under com.arialyy.aria.core.task and the proxy base is AptNormalTaskListener. So I only change the import and the superclass. The forwarding logic and the setListener ordering rule stay as they are. I could rewrite the proxies some other way, but the callers and the forwarding do not need that, so I keep them identical.

The same update has to reach the AudiosFragment and DownloadingFragment proxies, and every other DownloadTask import. Other code also relied on API changes in the new version: getKey becomes getId when loading tasks, start becomes create or resume, getDownloadEntity becomes getFirstDownloadEntity, and needRmListener goes away. Any proxies I am not touching still need a look. A test should check that a task event arriving after setListener reaches the matching DownloadHelper method.